The delayed-action path in StandardExecuter.startAction is hard to read. A float holding a delay in seconds is called "action", the pooled callback is called "obtain", and the tween is given an unneeded cast to BaseTween. The code should say what it means, with behaviour unchanged, so that later work on battle timing is less error-prone.

Right now startAction reads the animation hook's delay into a local called action. When it is non-zero, it gets an ActionDelay from the pool, links it to this executer, copies act into its action field, and adds that copy to actionsDelayed. It then passes Tween.call(obtain).delay(action) to the tween manager through a BaseTween cast. Otherwise it calls finishExecution straight away. The name action is misleading, because act and obtain.action are the real actions here. I'll rename the float to delay and the pooled object to actionDelay. The cast looks redundant, since the call chain probably already returns a Tween that add accepts, so I'll drop it along with the BaseTween import.

This is only a readability cleanup, so behaviour must stay the same. The copy placed in actionsDelayed still has to be the same instance the callback holds, because it is later removed by identity. The existing comment covers that. The zero check stays exactly as it is, so a zero delay still runs at once. A test should confirm that a non-zero delay queues the copied action and runs it after the delay, and that a zero delay finishes right away.